The gallery-opening path in NewspaperView builds its fragment arguments with an in-house bundle helper. That helper takes pairs with the value first and the key second, which is the reverse of the usual convention and easy to get wrong. The issue-open log line also depends on a general utility logging helper. The gallery arguments should be built the standard AndroidX way, and the log prefix should come from the gallery package's own builder, so this screen stops depending on these old helpers.

Right now, when the gallery opens, NewspaperView calls BundleUtils.bundleOf with an array of Pair objects. Each pair puts the value first and the key second: Pair(dateStamp, "NEWSPAPER_DATE"), and the same for the slug and the page number. After that, resource_ids is added as a string array list and the bundle becomes the GalleryFragment's arguments. The value-first order is the trap. Anyone reading or extending this call could easily swap the two, and since both are strings nothing would catch it at compile time. AndroidX's bundleOf takes vararg key-to-value pairs, so the keys read first and the helper and array wrapping go away. I have to be careful to keep the three keys exactly NEWSPAPER_DATE, NEWSPAPER_SLUG and NEWSPAPER_PAGE, and to keep each one matched to the same value, because GalleryFragment probably reads them by those names. The putStringArrayList call on the returned Bundle stays as it is.

The log line in onCreate uses LogHelper.prefix(logger, "NewspaperView", "Issue=") and then appends the issue id and title. I'm moving it to StringBuilderFactory.create in app.gallery with the same three arguments. It has to return a StringBuilder-like object with the same prefix behaviour, so the chained append calls and the final toString still work. If that class doesn't exist yet with that signature, it needs to be added in the other files.

After this, the BundleUtils and LogHelper imports in this file are unused, and androidx.core.os.bundleOf needs to be available, so the core-ktx dependency should be checked. A test should open the gallery and check that the fragment's arguments contain the date, slug and page under the right keys, along with resource_ids.